The app lets users pick a language in its own settings, but strings loaded from resources still follow the system language. Screens and other components need a way to get resources in the chosen language so the setting actually takes effect everywhere.

AppUtils currently holds only lazy and collection helpers. Nothing in it turns a Context into one that reflects the app's language choice, so whatever asks for resources gets the system configuration. I want a small static helper that takes a Context and a Language and returns a derived context. It copies the current Configuration instead of mutating the shared one, sets a Locale built from the language's code via Locale.forLanguageTag, and returns createConfigurationContext. Building a fresh context avoids the deprecated updateConfiguration path and leaves the caller's original resources untouched.

Language.code is passed as a language tag, so codes should probably be valid BCP 47 tags; a tag that is ill-formed from its first subtag just yields an undetermined locale. Call sites such as attachBaseContext in activities, and possibly services, still need a look to wire this in. A test should confirm that the returned context resolves a string in the requested language while the input context's configuration stays unchanged.